The sticker search navigation view model's factory gets its Kodein factory through `org.kodein.di.Factory`, and that no longer fits the way the codebase resolves DI factories. The factory should be resolved the same way the other view models now do, so the module stays consistent and builds against the current Kodein usage.

Right now `StickerSearchNavigationViewModel.Factory` imports `org.kodein.di.Factory` and declares `private val factory by di.Factory<StickerSearchNavigationViewModelParams, StickerSearchNavigationViewModel>()`. The types are given only as generic arguments on that capitalized call. The sibling factories, the emojis grid navigation one and `ShareStickerViewModel.Factory`, are moving to the lowercase `di.factory()` delegate. So this one should move too, or it becomes the odd one out.

With `di.factory()` the argument and return types have to come from the property's declared type. So I annotate `factory` as `(StickerSearchNavigationViewModelParams) -> StickerSearchNavigationViewModel` and swap the import to `org.kodein.di.factory`. The binding it resolves stays keyed on the same parameter and result types, so `create` should behave as before. Still, the Kodein module binding for this view model probably deserves a look to confirm the types line up. A test should check that the view model factory still builds the view model with the given search query.